The poll post list item binding can only be built by a caller who has already found all seven child views and passes them in one by one. Everything that inflates a poll item has to repeat that lookup, and it is easy to get the order wrong. The binding's id-to-slot map sits unused. Poll items also need two more text views, the submit text and the expand text, and the binding does not expose them yet. I want a poll binding that can be created from just the binding component and the inflated root view, with all nine views wired correctly.

Today CommunityPollPostListItemBindingImpl has a single public constructor. It takes an Object binding component, the root and seven typed views, and forwards them straight to the superclass. sViewsWithIds maps seven view ids to slots 1 through 7, but its own comment says the constructor ignores it. The cause of the friction is that nothing inside the binding turns a root view into its children, so every caller does that work itself.

I am adding a public constructor that takes a DataBindingComponent and a root. It calls mapBindings with the map and an array size of 10, so slot 0 holds the root and slots 1 through 9 hold the children. A private constructor takes that Object[] and casts each slot into the existing positional constructor. The order there is not slot order: view1 comes from slot 5, view2 from slot 1, view3 from slot 4, view4 from slot 6, view5 from slot 2, view6 from slot 7, and view7 from slot 3. I have to copy that exactly. After delegating, it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This is the same shape I am giving the sibling post bindings, so every item type constructs the same way.

For the new views, I register R.id.pollSubmitText at slot 8 and R.id.pollExpandText at slot 9, which is why the array size is 10. The positional constructor gains view8 and view9, and they go to submitTextView and expandTextView. I keep that constructor public so existing callers can still use it, but each of them now has to supply the two extra views. The superclass constructor must accept nine views and declare those fields. The layout probably needs the two ids, and both the superclass and the layout still need a check.

A test should inflate the poll layout and build the binding through the new two-argument constructor. It should then assert that each field, including submitTextView and expandTextView, is the view with the matching id. That matters most for the reordered slots, where a swapped cast would still compile between two AppCompatTextView fields.